The purchased-magic presenter's success callbacks name their response parameter `fZResponse`. The same unclear name appears in other presenters' subscribers, such as the activity list one. The name says nothing a reader can use, and it clutters the count-reporting logic in both the type 1 and type 2 branches. I want the parameter to read plainly as the response throughout those callbacks, consistently with the other presenters. Behavior must stay exactly as it is: the same count reported, in the same order, before the list is updated. The point is only readability.

Both subscriber branches in FZPurchasedMagicPresenter, the one for type 1 and the one under `type == 2`, override `onSuccess` with a parameter named `fZResponse`. Each branch does the following in order. It runs the PatchProxy check, passing the parameter in an Object array. It calls `super.onSuccess`. It reports 0 to `countListener` when `data` is null or empty, and otherwise reports `data.size()`. Finally it hands the response to the outer `onResponse`. The name `fZResponse` is unclear and reads awkwardly. The comments already say the two branches mirror each other, so whatever I do to one I do to the other.

The fix is a plain rename of the parameter to `response`, applied at every use inside each method. The uses are the PatchProxy argument array, the super call, both data checks, the size call, and the `onResponse` call. I rename rather than restructure. Merging the two near-identical subscribers into a helper is tempting, but it would change the shape of code that PatchProxy hooks by method. Each method carries its own id, 19666 and 19668. That refactor would be a separate task with its own risk.

Edge cases are limited to name capture. Inside the anonymous subscriber, `response` must not shadow a field the body relies on. The body only reaches outward through `FZPurchasedMagicPresenter.this.onResponse`, `countListener` and `changeQuickRedirect`, and none of those is named `response`, so it is fine. The PatchProxy ids, the `FZResponse.class` signature and the null or empty handling all stay as they are. The existing note that `countListener` is not null-checked stays true after the rename. The note that the count is reported before `onResponse` also stays true.

The same rename goes into the activity list presenter's `onSuccess`. There the parameter feeds the PatchProxy array, the super call and the `data` local. Doing it there keeps the naming consistent across presenters. Other presenters probably use the same pattern and still need a look. A test should check that the count reported for null, empty and non-empty pages is unchanged, and that it is still reported before `onResponse`. Compiling both branches confirms that no use of the old name is left.